Several list adapters bind their row item and their row click handler to data binding variables by hard-coded numeric ids (11 and 25). These ids are produced by the build and can shift whenever a binding variable is added or renamed. When that happens, rows silently stop getting their item or their click view. The variables should be referenced by name, so the bindings stay correct as the layouts change.

Right now RemoteDepositTabFragment builds its DataBoundAdapter with the literal 11 as the item variable id. It then calls bindExtra(25, ...) for the RemoteDepositTabItemView that drives navigation to the detail screen. A comment explains that 11 and 25 are the ids for the item and its view. Those literals are the whole problem: those integers are only correct for the current set of binding variables. The generated BR class assigns the ids, and nothing checks that the literals still match. If they drift, the adapter binds to the wrong variable, or to none at all, and the compiler says nothing.

The fix is to use BR.item and BR.view and import com.pellalin.BR. With the names in place the comment no longer needs to exist. The same literals appear across the project: the bill pay, transfer, my finance, deposit check and remote deposit fragments, plus the billPayItemsAdapter helper and its doc comment. I'll replace all of them in one pass so no stray 25 survives. This is also why I'm not adding project-local constants. They would just be more hand-maintained numbers. A test that binds a row and checks that a tap emits on the click subject would pin this down. I should also confirm that every affected layout declares variables named exactly item and view.